Push notifications ignore the user's notification settings. A notification is posted even when the master notification switch is off, and it always vibrates and plays a sound, whatever the vibrate and sound options say. Posted notifications should follow those settings. When notifications are turned off, nothing should be posted. When sound or vibration is off, that effect should be left out. Lights should stay on as before.

Right now `HttpNotifier` builds each notification with `DEFAULT_LIGHTS`, `DEFAULT_VIBRATE` and `DEFAULT_SOUND` all set unconditionally. `isNotificationEnabled()` just returns true. So the toggles the user flips, which `CommonPropertiesUtil` already stores, have no effect on posted notifications. The fix is to read those stored values where the notification is built. `isNotificationEnabled()` should return whether `CommonPropertiesUtil.getNotificationSetting(mContext) == 1`. It is probably already the gate that callers check before posting, so changing that one method is better than adding a new check at each call site. In the builder I keep `DEFAULT_LIGHTS` always. I OR in vibrate only when `getNotificationVibrated(mContext) == 1`, and sound only when `getNotificationSound(mContext) == 1`. The comparison with exactly 1 is deliberate: any other stored value counts as off.

One edge is that the settings are read on every post, so a change takes effect on the next notification. That includes replacements under the same id. The comment about defaults needs to be rewritten to say this. The notification service test should pin down three cases. With default settings, the defaults field holds all three flags. After sound and vibrate are set to 0, a later push gives only `DEFAULT_LIGHTS`. After the master setting is 0, no notification is posted for that type. That last check should wait for a later push to be processed first, so the absence is meaningful.